Every indicator, DMI among them, repeats the same block of code that resets the paint range to zero when nothing was computed for the current screen. The copies can drift apart. I want that fallback kept in one place so all indicators handle an empty screen the same way: 0 widened to 0..2.

In DMI, after the getValueMaxMin calls over mData[1..3], an empty screen leaves mPaintMaxValue below mPaintMinValue. An inline check then sets both to 0. The equal-bounds branch that follows widens that to a usable scale, which an existing comment describes as 0..2. RSI, VR, W_R, EMV, ASI, CR, DMA, KDJ, CCI, ROC, TRIX, PSY and others carry the same block. BRAR's copy differs only in comment language, which shows how copies drift. I am adding a protected helper, zeroEmptyRange, on IndicatorBase, since every indicator already extends that class and shares mPaintMaxValue and mPaintMinValue. I am calling it in place of each copy.

I am not folding the equal-bounds widening into the helper. Those branches really do differ: DMI halves mPaintMinValue directly, while EMV and DMA use Math.abs. The helper needs no override.

Behaviour should stay identical. A test should check that an indicator with no computed values on screen still ends up with the range 0..2, and that a flat nonzero series still widens as it did before.